The sync and loading jobs (SyncJob among them) are suspend blocks built on the project's own continuation.SuspendBlock base and coroutine.Frame type, not on the standard Kotlin coroutine machinery. Because of this they cannot be passed to, or resumed by, code that expects ordinary Kotlin coroutine blocks and continuations, and every caller has to go through the parallel custom types. These jobs should be real Kotlin suspend lambdas that take and return standard continuations, so they work with normal coroutine launching and the separate home-grown abstraction can eventually be retired.

SyncJob is one class that carries several suspend blocks, and switchIndex picks which one runs. It extends continuation.SuspendBlock and implements a raw Function2. Its constructors take a coroutine.Frame as the last continuation-like argument. invoke casts its completion argument to Frame. create takes and returns a Frame. The body logic depends only on switchIndex and the captured fields (receiver, state, callback, input), so the continuation type is plumbing that runs through every entry point.

The problem is that Frame and SuspendBlock are a parallel world. Anything that hands SyncJob a real kotlin.coroutines.Continuation will fail the cast in invoke, and the class cannot be used where the Kotlin runtime expects a suspend lambda. The same pattern repeats in LoadStateJob, ReportJob, ProgressJob and DeletePageJob. So the fix has to be the same mechanical substitution in each of those classes. Otherwise some jobs speak Continuation and others speak Frame, and launch sites would need adapters.

One alternative is to keep SuspendBlock and make Frame a thin wrapper around Continuation. That keeps two names for one concept, and the wrapper would need its own create and resume semantics. Instead I'll move the base class to kotlin.coroutines.jvm.internal.SuspendLambda. I'll swap every Frame parameter, cast and return type for Continuation. I'll also give Function2 its type arguments as Function2<Object, Object, Object> so the raw type goes away. The create override keeps its shape, taking a value and a continuation and returning a fresh copy. Only the declared types change, so the copy-per-run behaviour and the way case 2 and the default case (switchIndex 5) take the incoming scope as receiver should stay as they are. The constructors for case 0, case 2, the shared 1/3/4 form and the default case each swap only their continuation parameter type. This keeps the type casts documented on the fields intact.

Edge cases: invoke still casts data to Scope, which assumes the launcher passes that type. I need to check that the places launching these jobs actually supply it alongside a Kotlin continuation. The constructors presumably forward the continuation to the superclass, so SuspendLambda's constructor has to receive the arity and completion it expects. I'll check the super calls in each class for that. Once nothing imports them, the continuation.SuspendBlock and coroutine.Frame imports can be dropped. Whether those types can be deleted entirely depends on other users I still need to search for.

A test should launch each SyncJob variant through a standard coroutine builder and check three things. Case 0 returns the value from invokeSuspend, and the other cases return Unit. The object create returns is a distinct copy with the same captured fields, with receiver replaced by the scope only for case 2 and the default case. Passing a real Continuation to invoke must not throw a ClassCastException. Similar checks are worth having for the sibling job classes, especially ReportJob's shared Ref.ObjectRef across copies.